Shared keys are typed in as string literals across the code: the request attribute for the current user, cache names, session attribute names, content type and charset. Renaming one means hunting down every copy. Each key should have a single definition that every user refers to.

Today CurrentUserFilter checks Shiro's subject principal. If it isn't blank, it casts the principal to UserPojo and stores it on the request under the literal "SIMPLE_WORK_SESSION_V_S_CONSOLE". Whatever reads that attribute later, probably controllers or views, has to repeat the same text. A typo on either side fails silently as a null lookup. I'm moving the key into the shared Constant class as APP_CURRENT_USER_KEY, next to the code-validator cache name, content type and UTF-8 charset that are being pulled out of other classes in the same sweep. Session-specific keys such as the online-status attribute and bean names go on SessionManager and UsernameRealm, where they belong.

The constant has to keep the same string value. Otherwise existing readers of the attribute break. I still need to search the project, templates included, for any remaining literal uses of that key and point them at the constant. A test should put a UserPojo principal on the subject, run the filter, and check that the attribute is found under the constant's name. It should also check that a blank principal sets nothing and the filter still returns true.